The manual remote-control screen colours its direction pad (right, top, left, bottom segments and the centre button) through a helper called `eg` with an unclear name. Nobody can tell from a call like `eg.c(...)` what it does, and the screen cannot drop that helper while it depends on it. Other screens in the app use the same helper for toolbar, web view, tab and list colours. The pad should keep exactly the same teal `color_3eb1c8` everywhere, resolved through the standard AndroidX support API, so the helper can eventually be removed.

Right now ManualDeviceFragment builds four RoundMenuView.MenuItem objects and sets each one's normalColor with `eg.c(getActivity(), R.color.color_3eb1c8)`. It passes the same call as the core colour to `controllerView.setCore`. From how it is used, `eg.c(context, colorRes)` takes a context and a colour resource and returns a packed colour int. That is the contract of `ContextCompat.getColor`. The sibling call `eg.a(context, resId)` in TabItemProvider feeds a StateListDrawable, so it probably matches `ContextCompat.getDrawable`. The name tells a reader nothing, and keeping the import ties these fragments to the helper.

I want to swap each call for `ContextCompat.getColor` with the same arguments. I could wrap it in a local helper or a field, since the same colour is resolved five times in a row. Resolving it once into a local int would be tidier. Still, I'd rather keep this a one-for-one swap so the behaviour is obviously unchanged, and deal with duplication separately. The `androidx.core.content.ContextCompat` import goes in, and the `unnamed.eg` import comes out. The selectedColor, offset and strokeWidth values and the `setCore` arguments (20, 0.446, null, the click listener) stay as they are.

The context argument is still `getActivity()`, so any risk of a null activity is the same as before. I'm not changing it here. The same replacement has to happen everywhere else `eg` is used: LeShengBaseFragment and ChooseTimeZoneFragment for toolbars, LeshengBrowserFragment for the web view, TabItemProvider for text colours and drawables, and ScheduleFragment for menu text and divider colours. ScheduleFragment also reads "current_robot_deivice_id" through PreferenceUtil2, which moves to PreferencesUtil. The key must keep its exact spelling. I still need to search the project for any remaining `eg.` references before the helper can be deleted.

A test should check that each of the four pad segments, and the core, ends up with the integer value of `R.color.color_3eb1c8`. It should also check that the tab items still show their selected and normal drawables and text colours. A quick visual check of the manual control screen should confirm the pad looks the same.